Printing the statistics while other worker threads are still incrementing counters is not safe. The printout walks the counter map while new counters get added, so it can fail partway through or produce garbage. Replication runs many threads at once, so a stats dump taken mid-run should work reliably. A test should prove that it does.

Right now Stats.printStats iterates over counters.keySet() and calls counters.get without taking counterLock. getCounter also reads without the lock. incrementCounter probably does take counterLock, but that needs a check. So a thread that creates a new key while another thread is printing can change the map during iteration, which probably ends in a ConcurrentModificationException or inconsistent reads. The fix is to take counterLock around the whole loop in printStats, and in getCounter too. I'm choosing that over switching to a concurrent map or copying a snapshot because the class already uses this lock, and a consistent dump is fine for a diagnostic.

The test I'm adding to the replication tests starts a thread that adds 2000 distinct counters. While that thread is alive, the test keeps calling printStats in a loop. Distinct keys matter, because they force structural changes to the map rather than just value updates. I redirect System.out to a throwaway stream so the test doesn't flood the log, and I restore it in a finally block. The test should pin down that no exception escapes printStats.